Deleting a call-history row only works if the caller passes the call-history presenter. `CallHistoryStore.deleteCall` accepts any `CallHistoryListener`, but any other non-null listener crashes with a cast error, and the row is already gone by then. The method should notify whatever listener it is given, and do nothing extra when there is none. Separately, the store's public `helper` field is vaguely named: it holds the call log manager, and every caller that syncs or opens the database reads it. Its name should say what it holds.

Today `deleteCall(CallHistory, CallHistoryListener presenter)` opens the writable database through `helper.dbHelper`. It deletes the row whose `_id` matches `item.callId`. Then, when `ret != -1` and the argument is non-null, it casts the argument to `CallHistoryPresenter` before calling `onCallDeleted(item)`. The doc comment even admits that a non-presenter listener makes the cast throw after the delete. The signature promises any listener, but the body only accepts one concrete class. That cast is also the only reason the store imports anything from the presenter package.

The direct fix is to call `onCallDeleted` on the listener itself and drop the cast and the import. I could instead narrow the parameter type to the presenter. That would hide the failure behind a compile error, but it would tie the data layer to one UI class. Calling through the interface is the cleaner option. I still need to confirm that `CallHistoryListener` declares `onCallDeleted(CallHistory)` with that signature; if it does not, the interface has to gain it. I'll rename the parameter to `listener` and rewrite the comment so it says what now happens. The null case keeps its behaviour: no callback and no exception.

While I'm in this class, I'll rename `helper` to `callLogManager`. It is assigned from `CallLogManager.instance` in the constructor and read in `getCalls` and in the contact lookups. Because the field is public, every outside reader has to follow. That includes the sync calls in `CallHistoryLoader.loadInBackground` and in `DialFragment`, the bulk delete in `CallHistoryDeleteListener`, and the test helpers in `CallHistoryTabTest` and `ContactsTabTest`. A project-wide search for `.helper` on the store should catch any other readers. Nearby, `CallHistory.category` actually holds a raw date, so renaming it to `rawDate` fits with this tidy-up. Its constructors, parcel read and `toString` need to move with it. The redundant `(ArrayList)` cast in the loader's `onLoadInBackground` can go too.

A test should insert a row and call `deleteCall` with a plain `CallHistoryListener` that is not the presenter. It should assert that the callback receives the same item and that the row count drops by one. A second case passes a null listener and checks that the row is deleted without throwing. The existing tab tests that read the database through the store need to compile and pass after the rename.